In SyncBrowserForm, the error-detail method uses a local named "stackby", which does not say what it holds. A related listener elsewhere has a parameter named "arg0". Both names should describe their contents so the error-reporting code is easier to read. Behaviour must not change.

showDetailedError takes an Exception and walks its getStackTrace() array. For each element it appends a newline, then the class name, method name, file name and line number, with no separators between them. It passes the built string to showErrT with a null second argument. The StringBuilder that collects this is called "stackby", and the name does not say what it holds, so I am renaming it to "stackText". It is a local, used only inside this method, so every use can be updated at once and nothing outside the method is affected.

I am keeping this to a pure rename. I will not touch the missing separators, the redundant null check on the trace array, or the odd indentation. Changing those would alter the text users see, and it belongs in its own change. In the same pass, the onNothingSelected parameter in SyncFolderViewer becomes "parent" instead of "arg0". No test is needed beyond confirming that both files still compile and the error dialog shows the same text.